The network callback interface for DoctorApi.ResultCallback uses the method name onResult2. Nothing in the name says what it does, and the "2" hints at a second or temporary variant. Every screen that makes a request implements it. The callback should have a plain, descriptive name so the code reads clearly and new implementers are not left wondering whether some other variant exists.

Every request handler in the app implements a single callback method, onResult2(String, Boolean). The string carries the response body and the flag tells whether the request itself succeeded. NutritiousOrderActivity has four anonymous DoctorApi.ResultCallback instances: orderLoadCallback, payCallback, deductCallback and payResultCallback. Many other activities, fragments, the order adapter and the buy dialog either create such callbacks or implement the method themselves. The name onResult2 is unclear, and I want it to be simply onResult with the same signature and the same behavior.

A rename like this only compiles if it is done everywhere at once. The abstract or interface method in the ResultCallback declaration has to change, along with every @Override site and every place in the API layer that invokes the callback. Any implementer that still declares onResult2 would fail to compile because of its @Override annotation, so the compiler will catch any I miss. That guarantee holds only where @Override is present, so I should check for implementers that omit it. I will keep the parameter order and types unchanged so that no handler logic moves. The method bodies, including the success checks and the error-code branches, stay as they are. Existing request flows should behave exactly as before, for example the Ping++ charge path and the deduct result. I should also check whether any reflection or string-based lookup refers to the old name.